In the dialog class, a private field and a parameter of setData are called notice_, with a trailing underscore that matches no other field (mGroupId, mLat, mLng, huanxinId). The name looks like a leftover and makes the code harder to read. It should be renamed to fit the rest, with no change in behaviour.

The dialog keeps its group data in private fields set through setData(mGroupId, mLat, mLng, huanxinId, notice_). Later, when the user picks an option, the click listener collects these values into infoList. It serializes the list with Gson and passes it to QuanListActivity. The notice value rides along as the last entry. Only its name is odd: the trailing underscore fits none of the other fields, and I can't tell why it is there.

I'll rename the field and the setData parameter to notice, and update the assignment and the infoList.add call to match. The field is private and the parameter name is not part of the method signature, so callers of setData keep compiling. The order of infoList entries and the JSON passed to QuanListActivity stay the same. I'll leave alone the duplicated infoList.add(mLng) next to it, since it is outside this rename. A quick check that the class compiles and the list still ends with the notice string is enough.